On the patient list screen, the new-friend notification banner and the red badge on the activity stay visible after pending requests are handled. When loading the patient list fails, the user sees nothing at all. The banner and badge should show only when a pending request exists, and a load failure should be reported to the user.

checkNewFriends walks the NewContacts list and reacts to entries whose state is 2. From the visible code, that path is what turns the notification on: ll_notification and the activity's point indicator. Nothing ever turns them off, so once shown they persist through later refreshes even when no pending entry is left. The simplest fix is to reset both at the top of the method, with ll_notification set to GONE and activity.setPoint(false), and let the loop turn them back on if it finds a pending entry. This is better than adding an else branch per item, because a later non-pending item would hide what an earlier pending one showed. An empty list now also clears the state correctly.

The onError callback of the patient-list request is empty, so a network failure is silent. I'll show a short Toast with "获取患者列表失败" using context, which needs the Toast import. A test should check that the banner hides when the list has no state-2 entry, that it shows when one exists, and that a failed request shows the toast.